When loading more risk patrol items fails, the presenter still moves its page counter forward. The next load-more then skips a page, and those items never show up. Failed loads should leave the page position unchanged, so a retry requests the same page again.

Today getData changes the page field before the request is sent. A refresh sets it to 0, and a load-more adds one. The request then goes out through service.pageRiskPatrol with that value as "pageNum". If the call fails, whether from a non-success result or an error in the observer, page already points past the last page that actually loaded. The next load-more asks for the page after the one that failed, and the failed page is never fetched.

I'll compute the target into a local requestPage, send that as pageNum, and write it back to page only inside onNext when listHttpResult.isSuccess(). A failed refresh now also leaves page where it was instead of resetting it to 0. That seems acceptable, because a successful refresh still sets it to 0. A test should have the call fail and then retry load-more, and check that the retry asks for the same page number as before.